The rope class, which builds a vehicle from draggable segments and crates, calls nearly every framework method through one-letter names such as a, b, e, q, r, u and j. The code is very hard to read, review or safely extend. Worse, a public method named getWidth actually returns the segment group's rotation, which is misleading and may be mistaken for a real width. Rope should read in the framework's own API terms with behaviour unchanged, and its rotation accessor should carry a name that says what it returns.

Today the rope class mixes readable project code with calls whose meaning only shows up by cross-checking the engine. segmentGroup.a(x, y) positions the group, h(angle) rotates it, d(x, y) sets its pivot, b(actor) adds a child, c(actor) removes one, and e() clears the group. On the physics side, anchor.a() is the body position, b() its angle, d() its local center, c() the world center, f() the mass, and world.a(...) destroys either a joint or a body depending on the argument type. Because the same letter means different things depending on arity and receiver, a reader cannot tell act(float) from setPosition(float, float), or destroyJoint from destroyBody, without looking each one up.

The fix is to use the framework's real method names everywhere in this class: act, addActor, removeActor, clearChildren, setPosition, setRotation, setOrigin, getX, getY, getOriginX, getOriginY, getRotation, getScaleX, getRegionWidth and getRegionHeight on the scene and texture side, and getPosition, getAngle, getLocalCenter, getWorldCenter, getMass, setSleepingAllowed, destroyJoint and destroyBody on the physics side. Vector copies become cpy().scl(...), Json calls become toJson and fromJson, and the MathUtils helpers become cosDeg and sinDeg. The overridden methods also need their real names, act(float), clearChildren() and the listener's touchDown, so that they plainly override the framework methods they are meant to hook. Whether the current single-letter overrides are actually wired in needs a look. The comment that points at a(float) should point at act(float).

The one name I change on purpose is getWidth. It returns segmentGroup's rotation, not a width, and on a Group subclass that name probably collides with the actor's own width accessor, so anything that asks the rope for its width would get an angle back. I'm renaming it to getSegmentRotation rather than keeping getWidth for compatibility, because a silent override that returns degrees is exactly the kind of trap this cleanup is meant to remove. The screen that reads it once per frame into currentAngle has to switch to the new name, and its field comment should follow. Any other caller of the rope's getWidth still needs a look.

This is not isolated. The companion classes RopeSegment and Crate, and the screen that drives them, use the same single-letter style, so they get the same treatment: TextureRegion instead of m, Actions and Button instead of a_2, Pool.newObject, and World.setContactListener. Doing them together keeps the rope compiling against consistent names rather than half-renamed neighbours.

Behaviour has to stay identical. I watch the overloaded spots closely. world.a(block.getJoint()) must become destroyJoint and world.a(block.getBody()) destroyBody, in that order, before the anchor body is destroyed. The crate body still sits at getX plus getOriginX, and the circle radius stays getRegionWidth times getScaleX over two. The fixture height stays getRegionHeight over two. getAnchorX and getAnchorY keep their skip-rotation-at-zero-angle shortcut, and the touchDown handlers still remove the flag before dropping the part from its list.

A test should pin down that serialize followed by deserialize reproduces the same segment and crate points. The undo path should remove the last part of the right kind. After reset the segment group should sit at position 0 and rotation 0 with no anchor body left. getSegmentRotation should return the segment group's rotation, while the rope's getWidth, if any caller needs it, should report a real width.